The `onBind` override in `CardVisitorAnalysisActivity` gives its parameters names that suggest the wrong meaning. The last boolean is called `fromCache`, and others are called `apiBind` and `originalResult`. Anyone reading or extending the handler could misread what those values are. The parameter names should describe what the values actually are, and behaviour should stay the same.

Right now `onBind` checks `apiTag` for "Get_All_Card_Visitor_Analysis_List" and, when `result` is a `CardVisitorAnalysisInfo`, switches the page between content and empty states. Then it always hands every argument to `super.onBind`. The trailing boolean is named `fromCache`, and `apiBind` and `originalResult` are loose labels. The values look more like a bind object, the raw response and a success flag, which is probably how the base class names them. With a misleading name, someone could one day branch on "cache" when the value means success. I will rename them to `bind`, `response` and `success` and keep the types and order so the override still matches.

This is a rename only. The argument order passed to `super.onBind` must stay exactly the same. The method body between the tag check and the return still needs a look for any use of the old names, so none is left behind. No test should change behaviour. A simple check is that the screen still shows content or the empty state as before.